The action sheet's listener does not reliably hear when the sheet closes. It is told nothing on some closes, including swipe-away. Callers need onDismissed on every close, however the sheet is closed, so they can clean up or react correctly.

Right now the dialog gets a DialogInterface.OnDismissListener that calls listener.onDismissed, and a comment claims it runs for every close, including the swipe-away handled by bottomSheetCallback. That claim doesn't hold. A DialogFragment installs itself as the dialog's dismiss listener when it attaches the dialog, and this probably happens after the listener is set here. That replaces ours, so the callback silently never fires.

I can't win a race against the fragment's own setup. The reliable hook is the fragment's onDismiss override. I'll call super.onDismiss first so the fragment still removes itself, then notify listener if it is non-null. I'll fix the comment so it states that the dialog-level listener gets replaced and that onDismiss is what reports the close.

The old setOnDismissListener stays in place. If it ever did survive, onDismissed might fire twice. That still needs a look.

A test should close the sheet by swiping, by tapping outside, and through dismiss(), and check that onDismissed fires exactly once each time.